The subdivided quad built in this part of CompatUtils comes out with a gap or wrong connectivity along the lower-middle seam. The bridge into bThird1 is anchored at the wrong point, so adjacent pieces do not meet. The geometry should join cleanly with no holes or overlaps.

The current code builds `up` through nested `PathRenderer.extendPath` calls. It then calls `ChainBuilder.bridgeChains(p, s1B, bThird1, ...)` around the joined inner paths. Right after that it adds `Quad(tl, aThird1, s1B, s1Left)` and `Quad(aThird1, tr, s1Right, s1B)`. Those two quads meet at the aThird1 to s1B edge, so aThird1 is a point on the outer edge, paired with bThird1 on the opposite side. Bridging from s1B to bThird1 instead joins an interior point to an outer-edge point. That is probably what leaves the seam misaligned.

The fix is to bridge between the pair of third points, aThird1 and bThird1, and leave the surrounding `joinPaths` and `linkChains` calls unchanged. That mirrors how `joinPaths` already uses `aThird2` against s1T and s1B. I'm not changing the order of the extend calls, because the quads added afterward already assume it. A test should build this shape and check that every shared edge has matching endpoints on both sides, with no gap near bThird1 and no degenerate bridge starting at s1B.